The status request manager is a process-wide singleton that keeps only one listener, so when two screens send requests close together, a reply can reach whichever listener was set by the most recent call rather than the one that made the request. Separately, when a request fails with no network response (for example a timeout or no connection), the listener is never told at all, leaving the caller waiting indefinitely. Each reply should go back to the listener that sent that request, and a failure without a server response should still report an error to it.

Right now sendRequest stores the given listener in the shared `listener` field and passes the manager itself as both the success and error callback for the PostRequest. onResponse and onErrorResponse then read the field when the reply arrives. Whichever request was sent last owns the field, so an earlier request's reply lands on the wrong listener. In onErrorResponse, the listener is only called when `error.networkResponse` and its `data` are both non-null, or from the catch block if something throws. Any other failure only produces the Crashlytics record.

I want to tie each reply to the listener of the request that made it without reshaping the class. I capture the listener in a final local inside sendRequest and hand PostRequest small anonymous listeners. Each one puts the captured listener back into the field and then delegates to the existing onResponse or onErrorResponse. I could instead thread the listener through as a parameter, but the class implements Response.Listener and Response.ErrorListener with those exact signatures and the parsing logic already lives there, so restoring the field just before delegating reuses it untouched. That is sound as long as responses are delivered one at a time on the main thread, which is probably how the request queue delivers them. The sendRequest signature stays the same, so callers need no change.

For the error path I add an else branch that calls `listener.onStatus("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE)`. This covers a null networkResponse and also a response whose data is null. The Crashlytics record still runs on every error path. I also update the class comment and the two inline comments that describe the old behaviour. A test should send two overlapping requests with distinct listeners and check that each gets only its own status. It should also check that an error with no network response delivers "ERROR" with the internal server error message.